The help flag that shows up as "iHalff" throughout the game screens is badly named. It reads like a typo of the 50:50 flag "iHalf", yet it means something different: whether the phone-a-friend and audience helps may point at a wrong answer. The confusion makes the help-screen code hard to follow, and a mismatch between screens would silently drop the flag.

Right now CurrentCashActivity keeps iHalff next to iHalf. It reads iHalff from the incoming extras in onCreate and passes it under the key "iHalff" to the next screen, alongside iFans, iCall and mute. In CallActivity and FansActivity that flag gates a branch. When it is set, a 1-in-10 roll (rand == 10) makes cCorrect one of the three letters other than correct, so the help can name a wrong answer. The one-letter difference from iHalf hides this. Nearby names make it worse: cright, six and random. I'm renaming the flag to iAllAnswers.

The name is also the intent extra key, so every screen that puts or gets it has to switch together. That covers this file, CallActivity, FansActivity and QuestionActivity, and probably whatever screen first sets it. If one screen is missed, getBoolean quietly returns false there, and the wrong-answer chance is lost with no error. In the help screens I'll also rename the roll variables to rand and wrong, fix the callDatabse spelling, and point the 50:50 comment at reapplyHalf. A test should check that iAllAnswers goes into CurrentCashActivity and comes out unchanged in the intent it starts.